When the work screen is closed while a file upload is running, the background thread that watches upload progress keeps looping and posting progress messages. It should stop once the fragment is destroyed, so it no longer leaks work or touches a torn-down screen.

Right now the progress-watcher thread in WorkFragment runs `while (!binder.isCancelled() && binder.getProgress() <= 100)`. On each pass it obtains a message from `handler` with `what = 4` and sends it. Nothing tied to the fragment's lifecycle ends that loop. `onDestroy` unbinds the service through `activity.unbindService(conn)`, but the thread still holds `binder`. If the upload is neither cancelled nor finished, the thread keeps polling and posting to a handler whose fragment is gone.

I'll add a `volatile boolean destroyed` field, set it first thing in `onDestroy`, and check it first in the loop condition. It has to be volatile because the worker thread reads it and the main thread writes it. I'm not cancelling the upload through the binder, because leaving the fragment shouldn't abort the transfer. A test should confirm that once `onDestroy` runs, the watcher thread exits and no further `what = 4` messages arrive.